Today the red packet test taps the grab button and then checks only the final result popup. It never checks what happens to the button while the grab is still running. A quick double tap on a red packet must not send a second grab request, and the test should guard against that.

In the grab test for RedPacketTest, the code logs in the grabber and waits until CommonSetting's self id matches. It then clicks R.id.grab_btn and waits for a RedPacketResultPop to show, and checks that the result_money text equals 1000 / 5 formatted plus the kk_money string. Nothing in the test says how the packet view behaves between the tap and the result. A regression where the button stays tappable and lets a second grab go out would pass unnoticed. Whether the production code hides the button on click needs a look, and probably it already does, since only this file changes.

The check I want is a simple one. Right after performClick, and before waitFor, I assert that the grab button is not shown. I use isShown rather than just visibility so that a hidden parent also counts. Checking at this point catches the in-flight state, before the result pop takes over. That needs a static import of assertFalse and a short comment explaining why the assertion is there.